The Panda sport view model no longer builds against the current project. It still refers to old ob-package request and favourite types and to an unclear `oc.P0` helper. Some calls and type expectations also no longer match the code they depend on: the sort-type id, selection info that can be null, the Panda event's sport id, and the favourite-removal helper. Please bring the file back in line with the current Panda models and helpers so it compiles again. Bet-selection lookup, sport-id lookup, settle-score parsing and favourite removal must keep working as before.

The file imports `QueryLatestMarketInfoRequest` and a misspelled `QueryMarketMaxMinBetMoneyRequset`, aliased to the correct spelling, from `com.yh.dbj.bean.request.ob`. It also imports `ObFavorite` aliased as `PandaFavorite` from the ob response package. These Panda types now live in the panda packages under their real names. The extension files in `com.yh.dbj.viewmodel` that work on `PandaSportViewModel` also move to importing `com.yh.dbj.bean.response.panda.PandaFavorite`. If the view model keeps the ob alias, it would be passing a different type into those helpers. So I point all three imports at the panda packages and drop the aliases.

Some imports are stale. `androidx.hilt.lifecycle.ViewModelInject` is probably not used anymore, since the class is built through its constructor, so I drop it. Later code needs the `cashOutResource` extension from `com.yh.dbj.viewmodel`, and it is not imported yet, so I add it next to `cashOutDetail`. The `oc.P0` import is harder. It is an unclear helper called as `betDetail.settleScore.P0(" ")` in the branch where no score label is found. I read it as stripping a leading space and replace it with the standard `removePrefix(" ")`. That only removes a single leading space, and only if one is there. I should check that the settle-score strings the backend sends don't carry several leading spaces or other whitespace. If they do, `trim()` would be the closer match. The trailing `toString()` becomes redundant but does no harm.

Several call sites fail on types. `PandaSortType.NAME.getId()` has to become the Kotlin property `id`. In the selection lookup, `originalSelectionInfo` is nullable. Declaring the local as `Any` no longer compiles, so it becomes `Any?`. The `is QueryLatestMarketInfoResponse` check already rejects null, so a selection without original info is simply skipped. The first selection whose market id matches is still returned, and the result is still null when none match. In `getSportID`, the compiler probably cannot smart-cast `event.originalEvent`, perhaps because it is a `var` or declared in another module. I add an explicit `as PandaEvent` inside the `is PandaEvent` branch. That cast cannot fail, and any other event still gives an empty string.

The favourite-removal flow calls `isRemoveFavouriteEvent` with the named argument `marketIdsOrGameId`. The extension now names that parameter `id`, so the call site changes to match. It keeps `withContext(Dispatchers.IO)` and emits the result as before.

I considered leaving the ob-package aliases and adding adapters, but the sibling extensions are moving to the panda types too. Keeping two favourite types would only add conversions, so the direct import is simpler. For the `P0` call, I prefer a standard-library function over keeping a dependency whose meaning is unclear. The cost is the whitespace behaviour above, which I'll verify. The rest of the file may have more call sites using the old request types or `PandaFavorite`. Their field names should still be checked against the panda versions after the swap.

A test should pin down a few behaviours. `getSportID` should return `csid` for a Panda event and "" for anything else. The selection lookup should skip entries with null `originalSelectionInfo` and return the first match by market id. Settle-score parsing should still turn "1-0,2-1" into Pair(2, 1), and it should give null for both values when a half contains non-digits. A leading-space input on the no-label path should parse the same way. Finally, the favourite-removal LiveData should emit whatever `isRemoveFavouriteEvent` returns.